In the members injector for UCBasketApplyCoupon, the BusinessProfile dependency goes by misleading names. The provider is called businessConfigProvider, and the field it fills is called storeNameResolver, yet both hold a BusinessProfile. Anyone reading or editing the wiring has to trust a warning comment to know what goes where. Several sibling injectors have the same problem, with BusinessProfile landing in fields named sessionStore, preferences, repository or sessionProvider. I want the BusinessProfile provider and its field named after what they hold, consistently across the injectors, with no change in what gets injected.

Right now the injector stores five providers. The fifth is a Provider<BusinessProfile> named businessConfigProvider, and injectMembers assigns its result to instance.storeNameResolver. A comment inside injectMembers admits the mismatch and asks editors to keep the types matched. That is the whole problem: the types are right, but the names point elsewhere. "Config" is not the type's name, and "storeNameResolver" suggests a different collaborator altogether. The same pattern shows up in the other injectors that take a BusinessProfile: ComplexItemFragment writes it to sessionStore, UCItemGetItem to sessionProvider, OrderMethodPickerDialog to preferences, and the address use cases to repository.

The fix I want is a plain rename, not a new abstraction. The provider becomes businessProfileProvider in the field, the constructor, the null assertion and the static create method. The target field becomes businessProfile. I'm keeping the parameter position and the Provider<BusinessProfile> type as they are. Callers of create and of the constructor pass arguments by position, so they keep working unchanged. The comment in injectMembers also has to be updated so it names the new pairing instead of the old one.

The rename reaches beyond this file. UCBasketApplyCoupon has to declare a businessProfile field in place of storeNameResolver, and every use of storeNameResolver inside that class has to move to the new name, or it won't compile. The same goes for the target classes behind the sibling injectors. Their Javadoc comments, which name the field being set, should be updated too. I still need to look for anything else that touches storeNameResolver by name, such as tests or reflection.

Behaviour should not change. The null check still throws NullPointerException with "Cannot inject members into a null reference". The asserts still only fire when assertions are enabled, so a null provider is stored silently otherwise. A test should pin down two things. First, injecting with a stub BusinessProfile provider puts that exact instance in businessProfile, and the other four fields still get their own providers' values. Second, a null instance still throws.